Drawable and colour helpers are split across several utilities. Views build backgrounds with both DrawableBuilder and GradientDrawableFactory, and these are imported from different packages in different files. Colour lookup goes through getViewCompatColor. In ProductCellView this should be tidied so that there is one drawable factory and one consistently named colour helper. The same cleanup is happening across the other views so the codebase stays coherent.

ProductCellView already uses GradientDrawableFactory.createGradient for the badge-visible branch. The other branch builds a transparent-fill, 1dp stroked drawable with strokeColor light_border through DrawableBuilder.createStrokeDrawable. Colours in both branches come from getViewCompatColor. The other views being reworked are moving stroke drawables onto GradientDrawableFactory.createStrokeDrawable and renaming the colour lookup to compatColor under app.util. So here I point the else branch at GradientDrawableFactory.createStrokeDrawable and replace the three getViewCompatColor calls with compatColor. That lets me drop the app.graphics.DrawableBuilder import entirely.

I keep the positional arguments (Color.TRANSPARENT, width, strokeColor, …) in the same order. That assumes the factory's createStrokeDrawable takes them in the same order as the old builder did. StepperView relies on the same thing, but I still need to check the parameter list, especially the corner and radius argument, so the rendering does not shift. Both branches keep the white mainColor, and the badge hiding logic stays as it is. A test or screenshot check should confirm that the unselected product cell still draws a 1dp light_border outline on a transparent background, and that the selected state still shows the gradient and the badge. Other callers of getViewCompatColor and DrawableBuilder across the project probably need the same update before the old helpers can go.